The drag-permission callback nested in ModalBottomSheetBehavior has an opaque name (b_2), and so does its single method (b). Implementers such as AppBottomSheetPresenter are hard to read and maintain as a result. Give the interface and its method descriptive names that say what they decide, and keep the current behavior unchanged.

Right now ModalBottomSheetBehavior nests an interface named b_2 with one method, b(direction, slideOffset). Its doc comment says it tells whether the sheet may be dragged in that direction at that offset. AppBottomSheetPresenter implements it alongside SheetContract. Its override checks scrollState against CAN_SCROLL_TOP and the sign of slideOffset, and treats direction 3 as "up". Nothing about the logic is wrong. The problem is that a reader of the presenter cannot tell from the names what it is overriding. I'll rename the interface to DragChecker and the method to canDrag, keeping the parameter names and types as they are.

This is a pure rename, so the body of the override stays untouched. Every other place that implements b_2 or calls b(...) on the behavior still needs a look and has to move in step, or the build breaks. A test should confirm that the existing outcomes in the presenter's doc comment still hold through canDrag. For example, CAN_SCROLL_TOP with offset -0.2 gives false.